In the shopping cart screen, tapping plus or minus on a product row, or removing a warranty, does not reliably change the cart on the server. The row's entry is not found in the user's cart. These controls should update the correct cart line every time.

In the setOnUpdate handler, pos comes from products.indexOf(entry) over AccountManager.user.shoppingCart's entries. groupPosition is ignored. ShoppingCartEntry has no equals, so indexOf compares by identity. The adapter's entry is probably a separate instance from the one in the refreshed cart, so pos comes out -1 even when the line exists, and the update probably never reaches the server. I could switch to groupPosition, but adapter positions include sections, spacers and guest rows, so they don't match cart indexes.

Instead I'll give ShoppingCartEntry value equality on entry number plus product code (null-safe when there is no product). Rows without an entryNumber keep identity equality, and hashCode stays consistent with that. This handler's comment then needs to say what "this entry" means. Tests should pin down that plus and minus on different rows change server quantities, and that removing a warranty keeps the product with quantity 1. Fixture waits should poll for these conditions rather than run fixed rounds.